The "more info" link from the travel and arrival foreground service puts the user id, app id and app name into the query string exactly as they are. An app name with spaces, "&", "=" or non-ASCII characters breaks the URL or corrupts the other parameters. Each value should be properly escaped so the page gets exactly what the app sent.

Today getMoreInfoUrl concatenates MORE_INFO_URL with "?user_id=", the user id, "&p=2&app_id=", the app id and, when the app name is non-null and non-empty, "&appname=" and the name. None of these values is escaped. An app name such as "Foo & Bar" cuts the appname value short and slips a bogus extra parameter into the query. A "#" would truncate the query entirely. The user and app ids probably hold plain tokens today, but nothing guarantees that, so I encode them too.

I'll wrap each of the three values in android.net.Uri.encode, which is already available on the platform and escapes reserved characters. I prefer it over URLEncoder, which turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would work as well, but it is a larger change for the same result. The fixed "p=2" stays as it is. The existing null or empty check still drops the appname part and logs the trace warning. A null user id or app id is probably worth a look, since I'm not sure how encode handles null here. The comment needs to say that values are now URL-encoded. A test should check that plain values still give the same URL as the comment example and that a name like "A & B" comes out escaped.